The sound helper is hard to read because it uses placeholder names. The audio attributes builder is called `builder1`, and the load-complete callback's parameters are called `i` and `i1`, so a comment is needed to explain which one is the sample id. Rename these to meaningful names so the code explains itself. Playback behaviour should stay exactly the same.

Right now the helper builds a SoundPool with one max stream. On Lollipop and later it sets an AudioAttributes builder with legacy stream type STREAM_MUSIC. It then loads `resId` and plays the sample once in `onLoadComplete` at full volume and normal rate. The callback's parameters are `i` and `i1`, so a reader has to count on the comment to learn that `i` is the sample id. `i1` is actually the load status, and nothing says so. The local `builder1` sits next to `builder` and gives no hint that it holds audio attributes.

I'll rename `builder1` to `attributes`, and the callback parameters to `sampleId` and `status`, which match what SoundPool passes. That makes the sample-id remark in the comment redundant, so I'll drop it and keep only the note about volume and rate. The renames are confined to method locals and an anonymous-class override, so no callers need to change. I'm choosing not to start checking `status` here, because that would change behaviour and this is only a rename. Nothing new needs testing, since the play arguments stay exactly as they are.